When the element list opens with a navigation target, it scrolls to that element, highlights it, and can center a specific item inside it. Two things need tidying. Each row should know whether it is the highlighted one from the shared highlight index. Only the target row should get the item id to center; other rows should get nothing to center. The scroll and centering helpers are also moving to read as operations on the list's scroll state, and the list must follow that form. Scrolling, highlighting and centering should behave as they do now.

Today the navigation LaunchedEffect in ElementList handles two cases. Without an elementItemId, it calls animateScrollToTarget(listState, targetModelIndex) and then sets elementIndexToHighlight.value to the target index. With an id, it calls centerElementItem(listState, elementItemId, elementItemOffsets, elementItemSizes, …) and keeps the returned reset value. Both helpers take the LazyListState as their first argument. I want them to read as calls on the state: listState.animateScrollToTarget(targetModelIndex) and listState.centerElementItem(...). The arguments stay the same and only the receiver moves. The helper definitions probably change with this, so I still need to check where they are declared and that nothing else calls the old form.

The row rendering is the other part. I'm pulling the per-row work into a small private composable that wraps ElementView. It takes the row index, the BaseElementModel<out DataElement>, an optional elementItemId, the event callback, the two SnapshotStateMaps for item offsets and sizes, and the MutableState<Int?> holding the index to highlight. It computes isHighlighted as elementIndexToHighlight.value == index. It passes targetElementItem as elementItemId.orEmpty(), so a row with no id hands ElementView an empty string. Keeping this in one place means the highlight comparison and the target rule are not repeated inline in the items block. Reading the highlight state inside the row also keeps the lookup local to that row. This needs imports for MutableState, SnapshotStateMap and DataElement.

The main edge case is the id handling. The call site should pass the navigation target's elementItemId only for the row whose index matches the target model, and null for every other row. Otherwise several rows could report offsets for the same id and the centering would land on the wrong item. ElementView has to treat an empty targetElementItem as "nothing to center". That is probably already how it works, but I should confirm it. When the highlight index is null, no row should be highlighted.

For tests, I'd pin three things. After navigating without an item id, exactly the target row is highlighted. With an item id, only the target row receives it, and centering still uses the offsets and sizes recorded for it. Rows other than the target stay unhighlighted and get an empty target.